On the encryption settings form, enabling data or metadata encryption does not make the encryption policy selection required. Only the decryption policy fields become required. As a result, a user can turn on encryption without choosing any encryption policies. Both policy groups should be enforced whenever their checkbox is checked.

The setup code wires the "fs/required" JavaScript module with pairs of a controlling checkbox and a dependent field. The decryption pairs are right: "useDataEncryption" drives "dataDecryptionPolicies" and "useMetadataEncryption" drives "metadataDecryptionPolicies". The encryption pairs are wrong, because each one names the checkbox as its own target, "useDataEncryption" with "useDataEncryption" and "useMetadataEncryption" with "useMetadataEncryption". So the checkbox marks itself required, and the encryption policy groups never get a required constraint. The comment above the calls says the intent is to require the groups, so these look like copy slips.

The fix is to point the second argument at "dataEncryptionPolicies" and "metadataEncryptionPolicies". That matches the decryption calls and probably the ids used with enableWhenChecked. I still need to confirm that these field ids exist in the template. A check should show that ticking each checkbox makes both of its policy groups required, and that unticking it removes the requirement.